The activity that edits a public IOU's up/down status tells its network responses apart by comparing the URL to full hardcoded address strings, version query included. Those strings can drift from what the request code really sends, and then responses get silently ignored. Response handling should match requests against the app's one shared set of endpoint definitions.

Right now onDataChanged in ModifyUpDetail_Activity compares the urls argument against two literal strings, one for get_present_config.json and one for modify_up_down.json, both with the same host and the ver=1.10.1 query. The match is exact, so it only works if the request helper builds byte-identical URLs. The hosts hardcoded across these activities differ from one another, which suggests they have already drifted. A wrong host or an old version string makes the branch fail quietly: the config list is never parsed, or the success toast and the finish calls never happen. I'll import the shared URLs class and compare against URLs.GET_PRESENT_CONFIG and URLs.PUBLIC_IOUS_MODIFY_UP_DOWN. Those are probably the same constants the requests are built from. I'd rather do that than normalise or prefix-match the strings, which would only hide the mismatch.

The same swap is needed in the other activities that do this, such as PublicIouDetail_Activity, which also handles modify_up_down. I still need to confirm that each constant is exactly what gets sent, including the version query. A test should fire both responses through onDataChanged with the constants and check that each branch runs.